The creeper-tagged armour pieces do not stack the way players expect. Each piece with a "creeper" tag is meant to halve explosion damage on its own. Today a piece only counts if every slot before it in a fixed order (chest, then feet, head, legs) is also tagged. So tagged boots with no tagged chest give no protection at all, and a plain helmet stops tagged leggings from counting. Each tagged slot should halve the damage by itself, whatever the other slots hold, so that partial sets behave sensibly.

The `creeper` handler on `LivingHurtEvent` reads the four armour stacks for a `Player` and checks them in order: CHEST, FEET, HEAD, LEGS. Before each slot's halving block there are three early returns, one each for an empty stack (`m_41619_`), a stack with no tag (`m_41782_`), and a tag with no "creeper" key (`m_128423_("creeper")==null`). Any one of these leaves the whole method. A plain chest therefore ends the handler before feet, head or legs are looked at. The doc comment even describes this as intended: tagged chest and feet with a plain head give 8 → 4 → 2, and the legs are never reached. Each slot also has its own guarded `if` that already tests the same three conditions plus the damage type `DamageTypes.f_268565_`. That makes the early returns redundant for the slot itself and harmful only for the slots after it.

The cause is plainly those early returns. The simplest correct fix is to delete them and let each slot's combined guard decide alone. I could instead invert them into `continue`-style logic or gather the slots into a loop. The four existing guarded blocks already express "this slot counts" fully, though, so removing the returns is the smallest change and keeps the damage-type check where it is. Because the guard short-circuits, the `m_41783_()` call only happens after `m_41782_()` confirms a tag, so dropping the returns adds no null risk.

Edge cases: a non-explosion source must still pass through untouched, since the damage-type test stays inside each guarded block. All four tagged should still take 8 down to 0.5. Order no longer matters, so tagged feet and legs under a plain chest give 8 → 4 → 2. The doc comment and the inline comment that says a stack "already passed the three checks above" both need rewriting so they state per-slot independence.

The test should pin down the exact regression. It should equip tagged chest and boots for blast damage, then clear the chest to `ItemStack.EMPTY` and assert that 8 becomes 4, showing the boots count without a tagged chest. It should also keep the existing assertion that magic damage stays at 8.